The orders list builds each row with its own class, which repeats work that the order summary presenter already does: the amount, the day, the item count, the order number, the status, the tracking link and the first product image. Keeping two copies lets them drift apart. I want the orders list to use the single existing summary, and existing call sites should keep working unchanged. The month header must stay optional, because only the first order of each month shows one.

Today `OrderRow` extends `CoroutineLauncher<ScreenContract>` and builds its view through `assembleReturnForm`. It passes the total display price, the creation date formatted as "dd MMMM", the optional header, a pluralised article count and "N°" plus the id. Its tap action opens `OrderDetailViewModel` only when `connectedConf` is present. The status label falls back to an empty string. A tracking item, which opens a `WebPageModel`, is added only when the tracking link is not blank. The first non-null product image is used. `OrderSummary`'s own documentation describes the same contract: fixed labels and date, actions that read session state only when run, and the empty-label fallback. So the row class is a duplicate.

The one real mismatch is the header. `OrderRow` takes `String?`, but `OrderSummary` takes a non-null `String`. I will widen `OrderSummary`'s parameter to `String?`. I could delete `OrderRow` and rename every caller, but that is more churn for no behaviour gain. A typealias keeps both `OrderRow(order, header)` and the `order` property compiling as they are. Once the class body is gone, the `SpecHolder`, `WebPageModel` and `DateFormatter` imports are no longer used here.

The supertype changes from `CoroutineLauncher<ScreenContract>` to `AbstractSearchPresenter`. I still need to check that every caller that relies on `getScreen()` or on the old type accepts the summary. I also need to confirm that `OrderSummary` handles a null header by simply omitting the month header. Tests should pin down four things. A null header renders no header. A missing status label yields empty text. A tap without a connected configuration does nothing. A blank tracking link produces no tracking item.